In the emoji picker, the last page of each category (People, Nature, Objects, Places, Symbols) shows the wrong emojis whenever the category size is not an exact multiple of the page size. Instead of starting at the first emoji not yet shown, the final partial page repeats the previous page's last emoji and drops the category's final emoji, so that one can never be picked. The final page of every category should show exactly the leftover emojis, ending with the category's last one.

The pager is built by walking each category in chunks of `row` emojis. When a full chunk fits, `(c * row) + row <= DATA.length`, it calls `getData(c * row, row)`. Otherwise it builds the leftover page with start `DATA.length - DATA.length % row - 1` and count `DATA.length % row`. The full pages end exactly at index `DATA.length - DATA.length % row - 1`, so the remainder should begin one past that, at `DATA.length - DATA.length % row`. The extra `- 1` shifts the window back by one. It repeats the last emoji of the previous page and stops one short of the array's end, which drops the final element. This assumes `getData(start, count)` takes a start and a count, which matches how the full pages use it. I should still check its body to confirm.

The fix is to drop the `- 1` in all five category loops, since each one copies the same expression. I could compute the start as `c * row` and make the branches share code, but that depends on `c` being the last page index. That holds only if `pageLength` is computed so that the else branch runs exactly once, and I haven't checked that. The length-based start stays correct however many times the branch runs, so I keep the existing form and just correct the offset.

One edge case: when `DATA.length % row` is zero, the else branch would ask for an empty slice at the array end. That is fine as long as `pageLength` doesn't add a page there, which is worth a look. A test should pin down that, for a category whose length isn't a multiple of `row`, the concatenated pages equal the source array exactly, with no duplicates and nothing missing.